The edit-claim screen code imports the insurance file model under a shorter alias instead of its real name, InsuranceFileUIModel. This hides which type the files map and file callbacks carry and makes searching and navigating for the type unreliable. Every place in the claim UI should refer to the model by its actual name.

Right now ContentContainer, EditClaimScreenContent, EditClaimScreenSectionContent, EditClaimSubsectionContent, BankDetailsSubsection and the file-based subsection composables all import app.insurance.claim2.InsuranceFileUIModel under the alias FileUIModel. They use that alias in the files map, in onFileClick and onViewClick, and in the generic argument to getFilesByCategory. Someone reading one of these signatures cannot tell it is the insurance model, and a search for InsuranceFileUIModel misses all of these uses.

I'll drop the alias, import the class by its real name, and rename every use. I won't add a typealias, because that just moves the indirection somewhere else. The type itself doesn't change, so callers keep compiling and nothing at runtime changes. The risk is a file I miss: it would still mention FileUIModel, fail to compile, or resolve to some other type with that name if one is in scope. I'll grep the remaining files for FileUIModel. Compiling the module is the real check, and the existing screen and preview tests should pass unchanged.